Several settings screens, including the format-setting screen, borrow a "default" constant that belongs to the unrelated web-view activity. That coupling blocks cleaning up the web activity. The settings screens should stop depending on it, with back-button and default-choice behaviour unchanged.

In SettingFormatActivity, the field liveFormat starts at DEFAULT_FLAG, and the bt_back listener is built as a SettingFormatClickListener with DEFAULT_FLAG as its action code. That constant is declared in WebActivity as public static final int with value 0, and this screen probably reaches it through an import. WebActivity has no real tie to format settings. The same borrowing happens in the multi-screen, time-format, automation, general and dialog screens. I want WebActivity to drop the constant, so every user has to move off it together.

I am writing the literal 0 in each place rather than adding a new shared constant. Nearby calls already pass bare action codes, such as GeneralClickListener with 1 and 2, so a bare 0 matches that style. Because DEFAULT_FLAG equals 0, behaviour does not change. Per its comment, liveFormat is still overwritten in onCreate by the stored value. A test should check that the back button still dispatches action 0 and that liveFormat starts at 0 before onCreate runs. I still need to check that no other file references WebActivity.DEFAULT_FLAG.